Turning off email confirmation at login does not yet have a working, checked path from start to finish. The user should first enter the code sent to their account's email. The app should then open the mobile confirmation screen, which sends a code by SMS as it opens. A five-digit entry should be refused on the screen. A wrong code should show the server's message and leave the setting on. Only the right code should turn email confirmation off and return to the security settings. This matters because a broken step either leaves users stuck or changes a login safeguard without full confirmation.

The security settings tests drive the real view models against the fake backend, through the real repository and API client. The fake backend's store keeps every code it sends in `otps`, keyed by channel and address, for example "email:" plus the email or "security:" plus the mobile. The existing SMS-and-email test covers `DisableSmsAndEmailForLoginViewModel` up to a `LooseState.PopUp`. Nothing follows the email flow onward into the mobile confirmation. `ConfirmMobileScreenViewModel` is the screen that does that second step. Its state is currently spread across helper classes (`ConfirmMobileActionViewStateUpdater`, `ConfirmMobileTimerHandler`, `ConfirmMobileViewStateSuccessProvider`). That makes it hard to tell whether the code is actually sent on open and whether server errors ever reach `description`.

I want the screen to behave as one unit. Opening it sends the SMS code and starts the timer, so `timerViewState.timerText` becomes non-null. `VerifyMobile` first checks the entered code locally. A short entry sets `description` to `R.string.enterOtpCode` straight away, with no request made. A rejected request should show the server's first reason as a `UiText.DynamicString`, which is probably where `firstReasonByKey` comes in. Only success should navigate to `NavRoutes.SecuritySettings.SecuritySettingsDestination`. I lean toward folding the helper classes into the view model rather than patching each one. The flow is short, and the split is what hides where the error text goes missing.

On the email side, the deactivate action with `flowType` "login" and `type` "deactiveEmail" should not turn the setting off by itself. After a valid email code it should navigate to `NavRoutes.AuthenticationNav.ConfirmMobileRoute` and leave `loginEmail` true until the mobile step succeeds. That ordering is the thing most worth pinning, because getting it wrong changes the setting early.

The test builds both view models by hand. It uses the same `SSORepositoryImpl` for both, a user whose email is set, and `loginEmail` already on. It reads each code from the backend store instead of guessing. For the wrong code it picks 111111, or 222222 if the real code happens to be 111111, so the test cannot pass by accident. The five-digit case is asserted immediately without waiting, which only holds if the local check is synchronous. I want that behaviour anyway. After the wrong code the test asserts the exact text "The code is wrong." and that `loginEmail` is still true. After the right code it asserts the navigation target and that `loginEmail` is false.

The waits chain several network round trips through Robolectric's looper: two code sends, the email verification, and two verify requests. The current 10_000 ms ceiling in `await` is probably tight for that. I'll raise it to 60_000 here and in the hub test's `idle`, so slow machines fail on real problems rather than on the clock. The condition is still checked every 50 ms, so passing runs are no slower.

Other parts need a look too. The Google-and-SMS verification view model uses the same `Bit24ProTimer`, and if the timer's callbacks change, that screen must keep clearing its timer text at the end so a resend is possible. The hub test should gain a matching case for the Google login confirmation. Whatever DI module builds `ConfirmMobileScreenViewModel` must match its constructor: the four email verify use cases, `SendUserSmsOtpUseCase`, and `userUtil`.